The scene schedule toggle, like the other rename and insert dialogs, reaches the gateway through its own differently named helpers: the service's database object for writes, a request-id call, and a repository check with yet another name. Across the app the same operations are spelled several ways (database, dataClient, requester, irSender, hasSchedule, nameExists, isNameUsed). The toggle should use the service's shared sequence and gateway request calls and the repository's existence check under the project-wide names. Its behaviour must stay the same: it still updates an existing SceneSchedule row or inserts a new one.

Today the toggle listener shows the operating dialog and takes a request id from `service.nextRequestId()`. It then asks `themeRepo.hasSchedule(sceneId, scheduleId)`. If a row exists, it sends `service.database.update` on "SceneSchedule" with `IsScheduleOpen` set to 0 when the toggle is checked and 1 when it is not, matched on `SceneID` and `ScheduleID`, and returns. If no row exists, it sends `service.database.insert` with the three columns and the flag. Both paths store and reuse the same `updateRequestId` so the reply can be matched.

The issue is naming rather than logic. The sibling listeners reach the same gateway operations through different field names, so I am moving every caller onto one surface. That means `nextSequence()` for ids, `gatewayScanner.sendDualRequest` for column-plus-where updates, `gatewayScanner.sendObjectRequest` for inserts, and `isSceneScheduleExists` on the repo. I could leave thin aliases under the old names, but that keeps two spellings alive, and the other listeners are already moving to the new ones. The arguments keep the same order and meaning, so only the call targets change.

Things that must not drift: the inverted 0/1 value for the toggle, the early return after the update branch, and the single request id shared by both paths. I still need to check the service class and the theme repository so the renamed members exist with matching signatures, and find any remaining callers of the old names. A test should confirm that an existing row leads to one update with the right inverted value and where-pair, and a missing row leads to one insert. In both cases the id passed must equal the stored `updateRequestId`.